The binding class for the unpaid-bills fragment of TagihanActivity compares variable and property ids against bare integers: 5 for activity, 426 for viewmodel, 0 for the whole object, 333 for sisatagihan and 31 for belumBayarEmpty. These numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed anywhere in the app, the numbers can drift. setActivity or setViewmodel would then never fire, or a change to the remaining bill amount or the empty state would not refresh the screen. The class should track the real ids on its own.

Today setVariable checks `5 == variableId` for the activity and `426 == variableId` for the viewmodel. setViewmodel calls notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel treat fieldId 0 as "everything changed" and set 0x1 or 0x2. In onChangeViewmodel, 333 sets 0x8 and 31 sets 0x10. The flag handling is fine. The weak point is that the ids are copied numbers. The BR table is numbered across the whole module, so any new @Bindable name can shift them. This class would then keep matching stale values and silently miss variables or updates.

I'll replace each literal with its BR field: activity, viewmodel, _all, sisatagihan and belumBayarEmpty. The dirty-flag bits and the branch order stay as they are. The other binding classes in this change add an import and use the short form, BR.x. Here I use the fully qualified id.co.ralrovan.edlink_beta.BR instead. That way I don't have to touch the import block in this file, and it still compiles the same. The comment in onChangeViewmodel still speaks of "field id 0". That remains true as long as _all is 0, so I leave it. In the sibling files, though, the comments that quote 426, 57 or 253 are now a little stale.

Something to check: BR must really declare sisatagihan and belumBayarEmpty with exactly that spelling and casing, or the build breaks. I think that is a good failure, because it is loud. More binding classes are probably being converted the same way and need the same care. A test should set the activity and viewmodel through setVariable and confirm both are accepted. It should notify with BR.sisatagihan and BR.belumBayarEmpty and check that a rebind is requested. It should confirm that an unknown id still returns false.